The device-connecting screen leaks and shows ads wrongly. When the Facebook native ad fails and the AdMob fallback is used, or the other way round, the failed view can stay in the native slot beside the one that did load. Leaving the screen also never releases the Facebook native ad, the Facebook interstitial or the AdMob native express view. Their listeners keep the activity alive after it is destroyed. The native slot should only ever show the ad that loaded. All ad objects should be released when the activity goes away, so closed screens don't pile up in memory.

Today the activity keeps fields for nativeAdFacebook and fbInterstitialAd. The NativeExpressAdView is only a local `adView` in two places: the Facebook onError fallback and the AdMob-first path. In the AdMob-first path, lnNative is cleared and the AdMob view is built. When that view fails, the Facebook layout native_fb_small_main is inflated and added to lnNative, and the failed AdMob view stays in the container; the comment there says so. onDestroy only removes the handler's callbacks. None of the ad objects are destroyed, and their listeners are anonymous inner classes that hold DeviceConnectingActivity. So a destroyed activity stays reachable until the SDK lets go.

To destroy the AdMob view I need a reference to it, so I'll add a nativeExpressAdView field and assign it wherever the local adView is created. I'm keeping the locals rather than rewriting the setup code, so the change stays small. In onDestroy, after removing the handler callbacks, I'll null-check and destroy nativeAdFacebook, nativeExpressAdView and fbInterstitialAd. Any of them may never have been created, depending on which network path ran. For the display issue, calling lnNative.removeAllViews() just before adding the inflated Facebook view is the simplest fix. Hiding the AdMob view would still leave it attached.

The same pattern probably appears in ListDeviceConnnectedActivity, PopupActivity, SflashScreenActivity and MainActivity. Those need the same onDestroy cleanup, and PopupActivity needs the same removeAllViews. A test should check two things. First, after an AdMob failure followed by a Facebook load, lnNative has exactly one child. Second, finishing the activity calls destroy on every ad that was created and does not crash when none were created.